Every screen that reads saved login data (avatar URL, user name, user id, token, phone) has to cast each value it pulls from the preferences login map. That clutters the code and only fails at runtime if a wrong type ever gets stored there. Callers should get these values as plain strings directly, with the same behaviour the screens show today.

In MineFragment the avatar is loaded through ImageLoader with a `(String)` cast on `preferencesService.getLogin().get("userHeader")`, and the name is set with a `(CharSequence)` cast, both in `onActivityCreated` and in the receiver for "com.person.data". PersonDataActivity, ThreeDimenActivity, SetTemPopupWindow, CheckRecordActivity and RouteCheckFragment do the same, and often rebuild `saveLogin` arguments from casted reads just to swap in a new token. The casts are there probably because `getLogin()` hands back a loosely typed map. All of these values are stored as strings, so I want the login map typed for string values, whether `getLogin()` already is or needs that change, and every caller reading it without a cast. Keeping each cast would just repeat the same assumption at every call site. The `getElectricCode()` read in SetTemPopupWindow gets the same treatment. Other callers outside these screens still need a look.

Behaviour must stay the same. The placeholder check in `onActivityCreated` still covers null, the literal "null" and empty before falling back to "编辑名称". The receiver still sets the stored name directly, with no fallback. Null values pass through exactly as they did with the casts. A test should check that the avatar and name shown, and the id, token and phone sent to the Api calls, match the stored values before and after.